When the device rotates or the activity is otherwise recreated while the file picker dialog is open, the app crashes. The framework cannot rebuild the dialog without a no-argument constructor, and the listener the picker was opened with is lost. The picker should instead close quietly after a rotation rather than take the app down.

DialogFilePicker has only the constructor that takes an OnFileActionListener. On a configuration change the FragmentManager tries to re-instantiate it reflectively with no arguments, and that fails. Even if it got built, the callback and anything set in public fields such as rootPath would be gone, so a rebuilt picker could not report a selection to anyone. I don't want to persist a listener, so I'll give it a public no-arg constructor that delegates with null, and in onCreate dismiss the dialog when savedInstanceState is non-null. That state is only non-null on recreation, so the normal open path is unaffected.

The sibling pickers (video, photo, music, folder, media slider) need the same treatment. The media browser and player can restore their simple state instead: a path, and for the player also its playback position. A test should rotate with the picker open and check that the recreated fragment is dismissed and nothing throws. It also needs to confirm that a picker opened for the first time stays visible. I still need to check whether anything in onCreateView uses the null callback before dismissal takes effect.